The game list item's binding and diff code does its null checks and equality comparisons through `nj.p_2`, a helper with an unclear name whose methods are just `i`, `h` and `b`. Nobody reading the item can tell what these calls do without opening the helper. The other list items (filter options, products, promotions) are being moved to the standard Kotlin runtime checks, and the game item should match them. Its behaviour must stay exactly the same: the same diff results, the same visibility and layout logic, and the same parameter names in any failure messages.

Today `GameItem` calls `nj.p_2.i` on incoming parameters: `other` in `g` and `f`, `viewHolder` in `l`, `gameItemBinding` in `m`, and `gameProduct` in the constructor. It calls `nj.p_2.h` on values it pulls from the binding or computes, such as the context, `ivGame`, `tvRTP`, `vDivider`, `flPlayForFun`, `tvNew`, `ivTopRank`, `ivBigRank` and the formatted RTP string. It uses `nj.p_2.b` once, in `f`, to compare `gameItem2.product` with `this.product`. The call shapes and the labels passed in make the roles fairly clear. `i` is a parameter null check, `h` is a null check on an expression value, and `b` is a null-tolerant equality. The name says none of that, though, and the sibling items are switching to `kotlin.jvm.internal.Intrinsics`.

So I map the calls one to one. `i` becomes `checkNotNullParameter`, `h` becomes `checkNotNullExpressionValue`, and `b` becomes `areEqual`. Every message string stays as it is: "other", "viewHolder", "viewBinding", "game", "root.context", "decimalFormat.format(this)", and so on. Anything that reports a failure keeps reporting the same name. I'm inferring that the helper's semantics match the intrinsics from how it is used. Before I rely on that, I still need to read `nj.p_2` to confirm that `b` treats two nulls as equal and that neither check does anything beyond throwing.

In the other item files I switch the import from `app.ui.support.p_2` to `Intrinsics` and use the short name. Here the helper is already written fully qualified as `nj.p_2`. I keep that style and write `kotlin.jvm.internal.Intrinsics` in full at each call rather than editing this file's import block. It is longer, but it keeps the change local to the call sites and avoids any clash with a similarly named import. A short-name import would be tidier but touches more than it needs to.

A few edge cases need care. In `f`, the equality check feeds the content comparison, where a pending animation flag from `ObjectCache.cache` can still force a rebind when the products are equal. `areEqual` must give the same answer as `b` for equal and unequal products, or list diffing changes. The RTP string check sits only in the branch where `rtp` is non-null. A null RTP still leaves `str` null and shows "RTP null", and I'm not altering that. In both branches of the rank logic, `ivBigRank` is checked before its visibility is set. The Kotlin intrinsics class must also be on the classpath, which it probably is given the other files' imports, but I'll confirm the dependency.

Beyond this file, the filter option, product and promotion items get the same treatment. I should search for any remaining uses of `nj.p_2` and `app.ui.support.p_2`. If none are left, the helper may become dead, though I'd leave removing it for a separate step.

Tests should pin down the observable behaviour rather than the helper. Passing null to the constructor or to `g`, `f` or `m` should throw, and the message should name the same parameter. `f` should return the same result for equal and unequal products, including with the animation flag set. After `m` runs, the RTP label, divider, play-for-fun, new-badge and rank-badge visibilities should match the current behaviour for compact, full-width and jackpot combinations.